The screens in the app reach shared helpers through a single `Extensions` holder. They write `Extensions.getUtil()`, `Extensions.util`, `Extensions.isValidEmail(text)` and `Extensions.showSnack(view, msg)`. That reads awkwardly in Kotlin and adds noise to every call site. The helpers should be usable the idiomatic way: email validation as a call on the string, snackbars shown from the view, and the utility accessor called directly. The registration screen, along with the other screens that use these helpers, should switch over. Behaviour must stay exactly the same: the same validation, the same messages, the same loading and dialog flow.

Today `RegisterActivity` routes every shared helper through the `Extensions` object. `showGenderDialog` opens its list dialog through `Extensions.getUtil().showListDialog`. The date handling logs with `Extensions.getUtil()._log`. `validate` checks the trimmed email with `Extensions.isValidEmail(...)` and reports the first error with `Extensions.showSnack(parentLayout, err)`. `executeQuery` shows the loader or the no-internet toast through `Extensions.getUtil()`. `onWebResponse` hides the loader, checks success, saves the user model and shows the server message, all through the same holder. Nothing is broken. The object-qualified style just works against Kotlin, where these helpers read better as a receiver call or a plain top-level call.

The shared helpers are moving out of the `Extensions` object to the package level of `com.selvomex.isermon.util`. `isValidEmail` becomes an extension on `String`, `showSnack` becomes an extension on the view, and `getUtil` and `util` become top-level. So this file has to drop `import com.selvomex.isermon.util.Extensions` and import `getUtil`, `isValidEmail` and `showSnack` individually. It keeps `CommonUtilities` and `ResponseHandler`, which are unaffected. I am keeping `getUtil()` here rather than switching to the `util` property, because this file and `ProfileFragment` already call the function form. `ForgotPassword` and `LoginActivity` use `util`, so both accessors have to exist at the top level. Forcing one style everywhere would widen the change without helping anyone. I also prefer real extension functions over the alternative of leaving the object in place and adding static-import-style aliases. Aliases would keep two ways of calling the same thing, and the point is to get rid of the qualifier.

Order of evaluation matters in `validate`. The email check becomes `emailET.text.toString().trim().isValidEmail()`, and the trim happens before validation, as it does now. The `when` keeps its order: the name first, then the email, then the password. Its messages stay the same, including "Please enter your email". `parentLayout.showSnack(err)` fires only when `err` is non-empty, the same condition as before. In `onWebResponse` the loader is still hidden first. The model is still saved before the token check. The catch block still logs the stack trace through `_log` and shows `getMessage(response)`. None of that control flow moves.

One thing to keep an eye on is the name `getUtil` inside an Activity. A top-level function with that name could be shadowed if `AppCompatActivity` or one of its supertypes ever exposed a `getUtil` member or a `util` property. It probably does not, but the compile will tell me. The other risk is that the new extension signatures no longer match the old call shapes. `showSnack` must accept whatever type `parentLayout` is in each screen, so the receiver is probably `View`. `isValidEmail` must accept a `String`, and that holds in all three places, since each call site converts with `toString()` before calling it.

Beyond this file, `ForgotPassword`, `LoginActivity`, `ProfileFragment` and every other `Extensions.` caller need the same rewrite in the same pass. Once the object goes away, any missed call site stops compiling. A project-wide search for `Extensions.` is the check before I finish.

For tests, I want unit coverage of the `String.isValidEmail()` extension with valid addresses, empty text and malformed text. The results should match what the old `Extensions.isValidEmail` returned. On the register screen, a UI or Robolectric test should enter no name, then a bad email, then no password, and assert that the matching snackbar message appears each time. A further case should check that valid input reaches `executeQuery` without a snackbar, and that the loader is shown when online and hidden again in `onWebResponse`.